When a new IBC encryption or signing private key is saved, the plain copy decrypted from the previous key stays in preferences. Later reads can then use a stale key that no longer matches the stored one. Saving either key should drop its old plain copy.

Today ibcEncryptPriKey and ibcSignPriKey are plain stringLocalStore delegates. Assigning a new value only writes the encrypted string. The matching ibcPlainEncryptPriKey and ibcPlainSignPriKey are left as they were, so anything that reads the plain copy first gets a key decrypted from the old value. I could clear the plain copies at every call site that stores a new key. That spreads the rule around and is easy to miss, so I'd rather make each setter own it. I give both properties an explicit getter and setter that read and write the store under IBC_ENC and IBC_SIGN, and the setter also sets the plain copy to an empty string.

The main risk is the storage key. The explicit names must match what the delegate used before; otherwise values already saved become unreadable, so I still need to check those constants. Storing the same value, or an empty one, also clears the plain copy, which just forces a fresh decrypt. A test should set a plain copy, assign a new encrypted key, and check that the plain copy is empty and the getter returns the new value, for both keys.